The item-choice screen for a detection module only passes the template code and car id when it asks for its items, so the view model has no idea which module the screen is for. It needs that module code to pick the right module's items instead of guessing.

Right now DMItemChoiceFragment calls viewModel.start(templateCode!!, carId!!) only when Utils.stringIsValid holds for both carId and templateCode. The fragment already has moduleCode, but it never reaches DMItemChoiceVM, so the view model probably cannot narrow templateCarData down to one module. I am adding a third argument, Utils.toString(moduleCode), to start. I want a plain string here rather than a nullable value, and I don't want to make moduleCode part of the validity guard either. A missing module code should not leave the list empty the way a missing car or template does. The start signature in DMItemChoiceVM has to change to match, and I still need to check its other callers.

While I'm in the fragment, I'm switching the snackbar observer from getSnackbarText() to the snackbarText property. The view model already exposes it as a public var. A test should confirm that start receives the module code, and that nothing is requested when carId or templateCode is invalid.